When navigation audio is muted or stopped, speech that is already queued comes back. Muting and stopping only cut off the utterance playing right now, so queued and unskippable maneuver messages still get spoken later. Audio focus can also stay held after a stop or a mute, which keeps other apps' audio ducked. Error callbacks release focus differently from normal completion. Muting or stopping should silence everything pending and give up focus at once. This must also hold when calls arrive from the TTS callback thread.

Today the `muted` setter and `stop()` call `textToSpeech.stop()` and `stopMediaPlayer()`. `stop()` also detaches the maneuver notification listener. Neither one touches `speechQueue` or `unskippableMessages`. The comment in `stop()` even says queued entries are left as they are. So once the current utterance is cut, the next `onDone` probably drains the queue and speaks stale instructions. Nothing abandons audio focus either. If `textToSpeech.stop()` doesn't deliver an `onDone` for the last utterance, focus leaks. Both `onError` overloads only abandon focus when the id matches `lastUtteranceId`. They skip whatever queue handling `onDone` does, so an error on an earlier utterance can stall the rest.

My plan is to clear both queues and call `abandonAudioFocus()` in the mute path and in `stop()`. I'll update the comment so it says queued entries are discarded. The two `onError` methods will delegate to `onDone`, so errors and completion go through one path. I prefer that over copying the queue logic into each error handler. The queue state is touched from the TTS callback thread as well as from callers. So I'll put `@Synchronized` on the `muted` setter, `speak`, `stop` and `onDone`, all locking on the instance. Routing `onError` through `onDone` brings it under the same lock.

Edge cases: `onDone` may still fire after a clear for the utterance that was just stopped. It has to cope with an empty queue, and calling abandon twice should do no harm; I still need to check that `abandonAudioFocus` allows this. Unmuting should not bring anything back. Tests should check that after a mute or a stop no queued or unskippable message is spoken and focus is released. They should also check that `onError` moves the queue forward just like `onDone`.